The ad controller hooks are called load, show and destroy, but the reward-video flow calls them when a video is loaded and about to be shown, when it is clicked, and when the reward is granted. The names mislead anyone implementing or reading a controller. They should say which event they respond to.

In the reward video loader, AdManager.load() runs after a video loads and passes the filter, just before rewardVideoAd.show. AdManager.show() runs from onRewardedVideoAdPlayClicked, and AdManager.destroy() runs from onReward. So "show" really means click and "destroy" really means reward granted. SplashAdConfig depends on exactly those moments. Its dialogPending flag is set on click under obscuration, cleared on load, and used up on reward. The generic names hide that contract, and someone could easily wire destroy() to an ad close or show() to the actual display, which would break the congratulate dialog logic.

I'm renaming each hook after its event, not its lifecycle stage, across the AdController interface, its KDoc, NoOpAdController, SplashAdConfig (including its comments), the AdManager pass-throughs and the call sites here. This is a pure rename with no change in behaviour. Any other AdController implementations or callers probably need a look. A test should confirm the dialog is flagged only after a click under obscuration followed by a reward, and that a fresh load clears a stale click.